The constructor of Bt_MyNotification builds the "No device connected" notification in a local builder variable and only copies it into the `builder` field at the very end. The extra variable is redundant and hides the fact that the field is the one being set up. I want the setup written directly against the field, so that later code updating this notification plainly works on the same builder. Behavior must stay exactly as it is.

Right now the constructor creates a local `NotificationCompat.Builder` named `notificationBuilder` for `ChannelHelper.CHANNEL_ID`. It sets the small icon `R.drawable.round_logo`, the title from `R.string.app_name3`, the text "No device connected", a `BigTextStyle`, auto-cancel, `PRIORITY_HIGH`, a content intent wrapping the MainActivity intent, and only-alert-once. Only after all of that does it assign the local to the `builder` field. Nothing between creation and assignment needs a local, so the two names are always the same object. A reader still has to trace that, and someone editing later could set an option on the wrong name.

I'll assign the new builder to `builder` straight away and call each setter on the field, then drop the local and the trailing assignment. The other choice would be to keep the local and add a comment. That leaves the duplication in place, and the field is the thing other parts of the class probably read when they update or re-post the notification.

The set of calls and their order stay the same. So do the `PendingIntent` flags, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and later and `FLAG_UPDATE_CURRENT` before that, and the channel creation and `notificationManager` lookup that follow. The only timing difference is that the field is non-null a little earlier during construction, and nothing reads it in between. No other file needs changing. A test should check that after construction `builder` is non-null and the built notification still has the same title, text, priority, auto-cancel and only-alert-once settings.